When a project uses spaces for indentation, pretty-printed XML can end up indented by 120 spaces per level whenever the project settings give no indent size. The fallback should be a normal indent of 4 spaces, matching the tab size, so the output stays readable.

In createPrettyPrinter, when a project is present and useTabs is false, the indent width comes from SettingsUtils.getIndentSpaces(project, 120), and the result is passed to format.setIndentSpaces. The second argument is the fallback, so a project with no indent setting of its own gets 120 spaces per nesting level. That looks like a typo, or a value mixed up with a line-width default such as a right margin. The Javadoc repeats the same 120 figure, and it also says tab size is always 4. I'm changing the fallback to 4 and fixing the comment so the two agree.

The tabs path and the path with no project stay as they are. Projects that set their own indent are still honoured, because only the fallback changes. getIndentSpaces returns an Integer, so it probably still needs a look to confirm it can't return null. A test should format nested XML for a project with spaces and no indent setting, and check that each level is indented by 4 spaces.